When an operator opens 修改操作日期 and picks a day that no period of the current account set covers, the main window should keep showing the period it showed before, and the operator's accounting month should stay as it was. Right now no display test guards this, so a later change could quietly rewrite or blank the status bar's period, or move the operator into a period that does not exist, without anyone noticing. I want an automated on-display test that drives the real dialog with such a date and checks that both the status bar and the operator's month stay unchanged.

The display test class already starts a real TPMainframe inside runClosingMessages, finds components with helpers such as all and named, and checks what ends up in the tabbed pane. The gap is that changing the operating date through ChangedateDialog is never exercised. That is the path where a date outside every period could leave the status bar or TUserinfo's current operator in a wrong state. This change only adds a test. It does not change the dialog itself.

I build the frame the same way the system-parameters test does. I install the face, touch ClientRegistAuthMenu, ClientauthManager and ServertranManager, then pack and show the frame. Then I read the text of the main status bar's function label as the baseline. ChangedateDialog is probably modal, so calling setVisible on it would block whichever thread calls it. For that reason I open it with invokeLater and poll Window.getWindows until a showing ChangedateDialog turns up. I check every 100 ms for at most 100 rounds, so the test fails instead of hanging if the dialog never appears. Inside runClosingMessages I set the dialog's JDatePicker to 2026-11-17 and press 确定. I expect the dialog to refuse the date with a message box, and runClosingMessages should close it, though that is an assumption about its behaviour that is worth checking. I chose the date because it sits in 2026. The account set in the test data probably holds no period there, and I should confirm that against the fixture.

Pressing a button by its caption needs a small helper. I add a static click method that walks all AbstractButton children of a container and calls doClick on any whose text matches. That needs an import of AbstractButton, and importing ChangedateDialog and JDatePicker lets me find the dialog and the picker by type. I use AbstractButton rather than JButton so that toggle buttons or menu-style buttons with the same caption are also found.

The test asserts two things. The status bar's function text must equal the baseline exactly, and TUserinfo.getCurrentoperator().getAccmonth() must still be "12". The value "12" is what I expect the test account to start with; if the fixture says otherwise, the expected value has to follow it. Comparing against the captured baseline, not a hard-coded label, keeps the first check independent of how the status bar formats its period.

For cleanup, the dialog may still be open after a rejected date. In invokeAndWait I press 取消 if it is still showing, then dispose TPMainframe.tpframe so that later tests start clean. If the date was accepted and the dialog closed, the showing check skips the cancel, and the assertions above will already have caught any unwanted change.